On the exit screen, when both the top banner setting (bannerExitActivity) and the bottom one (bannerExitActivityBottom) are set to native (value 3), the two ad slots do not each reliably get their own native ad. One slot can end up empty or fight the other over the same ad. Each slot should show exactly one ad so the configured layout is what users actually see.

The exit screen has a top container, layadBanner, and a bottom one, layadBannerBottom. Each is driven by its own AppSettings value. With both set to 3, the activity probably draws from the same preloaded native ad for both slots, or lets the top slot consume the ad that the bottom one needs. Then one container is left without a child. I still need to check how ExitScreenActivity picks between AdManager2's preloaded natives, which include the splash one and the final one. I also need to check whether a native view can be attached to two parents. The fix belongs in that selection logic, not in hiding a slot. Each slot should take a distinct preloaded ad rather than have the screen request a fresh one.

A test should pin this down. It saves both settings and sets them to 3. It preloads with AdManager2.loadSplashNativeAd and loadFinalNativeAd, idles, and opens ExitScreenActivity. It then asserts that each container has exactly one child. This catches both an empty slot and a doubled one. The settings are restored in a finally block so other tests are unaffected. Related slot-mapping code in the splash flow's bottom-ad choice is being corrected alongside this fix.